When a user leaves portrait full screen on the live topic video and goes back to the normal view, the fragment hosting the player is never told. Its layout stays in portrait full-screen mode. Returning to normal from portrait full screen should switch the page back to its normal layout, the same way entering it does.

In the screen mode switch of TopicLiveVideoViewExo, only FULLSCREEN_PORTRAIT calls mScreenChangeListener.onScreenChange. The comment there says that is the only mode that notifies the listener. Landscape transitions probably reach the host through a configuration change, because the orientation actually flips. Portrait full screen keeps the orientation, so nothing else tells the host about it. The SCREEN_NORMAL case has the same gap. Coming back from portrait full screen it requests portrait and clears FLAG_FULLSCREEN, but the orientation does not change, no configuration change fires, and the listener is never called. The host is left in full-screen layout.

I'll notify the listener in SCREEN_NORMAL as well, but only when the current configuration orientation is not ORIENTATION_LANDSCAPE. When we come back from landscape, the configuration-change path probably already reports it, and notifying here too could apply the normal mode twice. The fragment's listener handling also needs a SCREEN_NORMAL branch that calls changeScreenMode(LiveScreenMode.NORMAL). A test should check that going from portrait full screen to normal calls the listener exactly once, and that going from landscape to normal does not call it from this method.